The presenter factories and their members injectors use misleading names. In AnglerPresenterFactory, a Provider of com.jess.arms.http.imageloader.ImageLoader is called appManagerProvider, and a Provider<AppManager> is called repositoryManagerProvider. The injector methods and presenter fields follow the same wrong pattern, so "appManager" holds an image loader and "repositoryManager" holds the app manager. Anyone reading or extending these presenters can easily pass the wrong dependency or misread what a field holds. Names should match types everywhere: the image loader is called an image loader and the AppManager is called an app manager. Behaviour must stay the same.

Today AnglerPresenterFactory holds six providers. It builds AnglerPresenter from the model and view, then sets four fields through AnglerPresenterMembersInjector in this order: errorHandler, application, the ImageLoader, the AppManager. The types are all correct. Only the names are wrong. The ImageLoader provider, the constructor parameter, the create() parameter and the injector call all use "appManager". The real AppManager uses "repositoryManager". The cause is a one-step shift in naming. The ImageLoader slot took the AppManager name, and the AppManager slot took a repository-manager name that no longer matches its type.

I want the names to follow the types. The ImageLoader becomes imageLoaderProvider, feeding injectImageLoader and the presenter's imageLoader field. The AppManager becomes appManagerProvider, feeding injectAppManager and the appManager field. I could fix only the factory and leave the injector and presenter fields as they are, but then the injector would still store an image loader in a field named appManager, and the confusion would remain where it does the most harm. The better route is to rename straight through: factory, injector, and the fields on the presenter.

The tricky part is that "appManager" is not simply dropped; it moves to a different type. Any leftover reference to the old appManager that expects an ImageLoader will now get an AppManager. Because the types differ, most such mistakes should fail to compile rather than fail quietly at runtime. Parameter order stays the same: the ImageLoader is fifth and the AppManager is sixth. So any positional callers of the constructor or create() keep working without edits. Injection order stays errorHandler, application, imageLoader, appManager, and I update the comment in get() to match. The old name repositoryManager should no longer appear anywhere.

The same pattern appears in FishOpenDatePresenterFactory and FishpondDetailsPresenterFactory and their injectors, so I rename those the same way. Each presenter class needs its fields renamed. Every place inside the presenters that reads appManager or repositoryManager probably needs updating, and I still have to search for those. A test should build each presenter through its factory with distinct mock providers. It should then check that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance, with the model and view passed through unchanged.